Paging through blog post comments misbehaves. When I scroll to the bottom of the comment list, several page loads can fire before the first one returns, so pages get skipped or requested twice. And if a page fails to load over the network, that page is never retried on the next scroll. Scrolling should request each page exactly once at a time, and a page that failed should be fetched again on the next scroll.

The scroll listener on the comment RecyclerView checks `totalPages > currentPage`. Then, when the last visible position reaches the item count and `pastVisibleItems >= 0`, it increments `currentPage` and requests that page. Nothing records that a request is already running. Every scroll event while the user sits at the bottom passes the same test, because the list does not grow until `onComplete` adds items. So `currentPage` can climb several times and pages get skipped or fetched out of order. The error path is also wrong. `onError` hides the indicator and shows a toast but keeps the incremented `currentPage`, so the failed page is never asked for again.

I'll add a private `isLoadingComments` flag. It is set just before `api.getBlogPostComment` is subscribed and cleared in both `onComplete` and `onError`, and the scroll condition also requires it to be false. Disposing the pending request or debouncing scroll events would not really fix this. The scroll check itself needs to know that a load is in flight. In `onError` I also step `currentPage` back by one, but only when it is above 1, so page 1 never drops to 0.

Edge case: the first-page load also sets the flag, so scrolling during the initial load triggers nothing. That is fine. If the subscription is disposed before either callback runs, the flag stays true. That probably only happens when the fragment is torn down, but it is worth a look. A test should check that repeated scroll triggers during one in-flight request produce a single call for page 2, and that after an error the next trigger requests page 2 again.